In the POS screen, calcular_impuestos_lineas looks up the same subcategory twice for every unsaved PLU line: once for the null check and once more for the tax calculation. The lookup should happen once per line, with the same taxes and skipping behaviour, so recalculation does less repeated work.

For each unsaved PLU line in posO.getDetalle(), filtered by grid.predicate_soloplus, the loop calls posO.getCursores().GetSubcategoriaPlu(deta.getPlu().getSubcategoriaPluId()). It skips the line if it is already saved (isGuardado) or if that returns null. For the lines that remain, it makes the same call again to pass the result into FuncionCalculaImpuesto. The second call repeats work, and if the cursor lookup touches the database it may cost a query each time. It also leaves a small chance that the object checked is not the one used. I'll store the lookup in a local variable, subcat, once per iteration and use it in both places.

This does call the lookup for saved lines too, which before were skipped before any lookup because || short-circuited. Placing the variable at the top of the loop is simple, but it adds a lookup per saved line. Moving it after the isGuardado check would avoid that extra cost. A test should confirm that per-line tax1 through tax3 are unchanged and that lines with no subcategory still get no taxes.